In the upload list, tapping a row's delete control pauses any task not in state 1 and opens a confirm dialog. Choosing "取消" or dismissing the dialog should restart that same task. Today the restart decision and target are worked out again when the dialog closes, so a paused task can stay paused, or the wrong task can be acted on. Restart and delete should always apply to the task that was tapped, and restart only if it was actually paused.

Right now the click handler checks `_task.getState() != 1` and pauses the task. The "取消" button and the cancel listener then check `_task.getState() != 1` again and restart `_task`. The delete button deletes `_task`. All three read the cell's field when the dialog is used, not when it opened. Pausing probably changes the task's state, and if it moves to 1 the later check fails, so the task is never restarted. Also, row cells are likely reused or rebound while the dialog is open, so `_task` could then point at another task, and delete or restart would hit the wrong one.

My fix is to capture the task into a final local when the click happens. I also record in a final boolean whether I paused it, and I use both in every callback. Re-reading state inside the callbacks is the pattern that breaks. Keying restart on "did I pause it" exactly matches the comment's promise. No other parts of the file need changing. A test should cover a task whose state changes after pausing: cancelling should still call `restartTask` on it. A task in state 1 should never be restarted. If the cell is rebound to another task while the dialog is open, delete and restart should still target the original task.